The print-edit screens hold several one-use local variables. Each one is assigned and then passed straight on in the next statement. This happens in the head field-name loop, the commodity value collection for totals, the byte sends for head, content and commodity views, the newline sends, and the selected-image URI loop. The sibling print-edit screen has the same pattern around bitmap compression. These temporaries add lines and names without carrying meaning, which makes the already long printing code harder to scan. I want them folded into their call sites. Printed output, totals and image handling must stay exactly as they are today.

Today NewPrintEditFragment often stores a value in a local and passes it on one line later. In the head loop, `filed` holds `headBean.getFFieldName()` only so it can be added to `HeadShowFieldNames`. In the commodity total loop, `value` holds `newFormWidget.getValue()` before `list.add`. The print routines build `byteShowInfo`, `byteShopName` and `byteNewline` arrays and hand them straight to `SendDataByte`. The commodity loops also keep a `name` string only to feed it into `toByte(name, 1)`. In the Matisse result handling, `parse` holds `Uri.parse(String.valueOf(url))` before it goes into `listurl`. None of these names is read again, so they are noise.

These are not bugs, only readability. The printing methods are long and repetitive, with llHead, content, commodity1 and commodity all following the same shape. Every extra temporary makes it harder to spot where the loops really differ. Inlining keeps each branch to a single call, so the TextView, ImageView and LinearLayout branches line up visually.

I'm inlining rather than pulling the send-text-plus-newline pattern into a helper. A helper would touch control flow in code that talks to a printer, and I want this step to be purely mechanical. Inlining keeps evaluation order identical, because each expression was already computed right before its single use. The `getBytes("GB2312")` calls stay inside the same methods, so the checked `UnsupportedEncodingException` still propagates the same way. The same applies to `toByte(..., 1)`. I'm leaving the odd `("" + "\n")` expression as it is. Simplifying it is harmless, but it isn't the point of this pass, and keeping it literal avoids any doubt about the bytes sent.

I'm also careful about what I don't touch. `filed` inside the commodity loop is a different variable from the head-loop one. It is still used as an argument to `getToFormWidget`, so it stays. `newFormWidget` is kept as a local for the same kind of reason. The comment saying the local AllTotal is printed only and does not change the AllTotal field stays. The `new Formula().sum(list)` call is unchanged.

PrintEditFragment has the same habit. It assigns `bitmap1 = Command.compressScale(bitmap)` and then passes it to `setImageBitmap`, in the commodity1 restore, the llHead restore and the activity-result paths. I'm folding those as well so both screens read alike. The `InputStream` and the decoded `bitmap` locals stay, since `bitmap` is the argument being compressed.

For checks, behaviour must not move at all. A test or manual pass should print a bill with head text, images, content lines and commodity rows on both screens. The bytes sent to the printer should match the old output, including the GB2312 encoding and the newline after each commodity child. The commodity sum should show the same total for a known set of values. Picking images through Matisse should still add the same URIs to `listurl` and display the compressed bitmaps in the same containers. A build is the main guard: any accidental reference to a removed local fails compilation immediately.